Loading an image with Glide today means calling a top-level helper and passing the ImageView as the first argument, which reads awkwardly at call sites. Callers want to load an image directly on the ImageView, with and without corner radius. Defaults and behaviour must stay as they are.

There is a top-level loadGlideImage that takes the target ImageView first and applies placeholder and error drawables before going into the view. There is also an overload that takes a radius. Call sites have to name the view as an argument. I want extension functions on ImageView that forward to these existing helpers. That way there is only one Glide pipeline, and it is not copied into the new functions. The extension versions keep the same defaults: placeholderRes falls back to R.mipmap.img_episode_noimage_medium, and errorRes defaults to placeholderRes.

In the radius overload, radius comes last with no default, after parameters that do have defaults. Callers will probably pass it by name, so I need to make sure overload resolution is not ambiguous between the two extensions and the top-level functions. Call sites can then move to the receiver form. A test should confirm that the extension forwards the URL, both drawable resources and the radius unchanged. It should also cover a null placeholder or error resource.